The animation-attribute checks in the Xlr8 first-person arm procedure, and in the matching render procedures for Xlr8, Wildvine, Wildmutt and the transformation arm animation, wrap every `Ben10UniverseModAttributes` lookup in an explicit `(Attribute)` cast. They also keep an import that exists only for that cast. This clutter makes already long conditions harder to read. The lookups should read cleanly with no redundant casts or unused imports, and the rendering behaviour must stay exactly the same.

Right now Xlr8ArmsProcedure cancels the arm render event only when three things hold: the entity is a Player, its PlayerVariables capability (or a fresh default) has Xlr8 set, and its ANIMATION attribute reads exactly 11.0. When the attribute is missing, the value falls back to 0.0, so the test fails and the normal arm draws. Each `Ben10UniverseModAttributes.ANIMATION.get()` is passed through `(Attribute)` before it reaches `m_22171_` and `m_21051_`. The registry object probably already yields an Attribute, so the cast does nothing at runtime. That would also make the `net.minecraft.world.entity.ai.attributes.Attribute` import exist only to support the cast.

I'll drop the casts and the import, and I won't restructure the condition, for example by pulling the attribute read into a helper. That would widen a cleanup into a logic change across many near-identical procedures. The same edit goes into Xlr8Procedure, WildvineProcedure, WildmuttProcedure and TransformationArmsAnimationProcedure, where the ALIEN_FORM lookups are also cast. Other procedures probably need the same sweep. In each file I need to confirm nothing else uses `Attribute` before removing the import, or compilation breaks.

The main risk is getting the type wrong. If `get()` returned something wider, removing the cast would fail to compile, so a clean build is the real check. Behaviour must not change. A test should pin down that the arm event is canceled at ANIMATION 11.0 with Xlr8 set, and not at other values or when the attribute is missing.